If a user leaves the splash screen during its 3-second wait, for example by pressing back, the app should not open its next screen a moment later. Once the splash is gone, its pending wait should be cancelled, so that closing the app during startup keeps it closed.

Right now onCreate builds a local Thread that calls sleep(3000) and then moves on to the next screen and calls finish(). Because the thread is a local variable, nothing can reach it after onCreate returns. If the activity is destroyed early, the sleep still runs to the end and the navigation probably still happens. Recreation, such as a rotation, probably starts a second timer alongside the first. I'll keep the thread approach and store it in a timer field, then call interrupt() on it in onDestroy before super.onDestroy(). Replacing it with a Handler would be a larger rewrite for the same effect.

The interrupt only helps if the code that catches InterruptedException around sleep does not go on to navigate anyway. That handling still needs a look. On the normal path, finish() leads to onDestroy, which interrupts a thread that is done or nearly done, so this should do no harm. A test should check that backing out during the wait opens no further screen, and that waiting the full 3 seconds still moves forward.